Summaries built in SummaryController come back with the month string in the user ID field instead of the actual user ID. Summaries must carry the correct user ID so they can be attributed to and filtered by user. This affects both the summaryByMonth path and the later parse path.

In SummaryController, two places deserialize JSON into a map with gson and then fill a new Summary. Both call setUserId with the value of map1.get("month"). The very next line calls setMonth with that same "month" key. So every summary built there gets the month as its user ID, and the real "userId" value in the JSON is never read. It looks like a copy-paste slip. I'll change both setUserId calls to read the "userId" key. The cast to String stays as it is. If the JSON has no userId, the field becomes null instead of the month, which is more honest.

I should check whether any other code relies on the user ID being the month. A test should feed JSON with distinct userId and month values through both paths. It should assert that getUserId returns the userId value and getMonth returns the month value.